In the WeBank deduction result query job, one failing item in the returned list can leave the database and the job's totals wrong. If an item throws a SQL or other exception partway through, its writes that were not yet committed stay on the connection and can be committed along with the next item. The return, success-count and success-amount totals can also already include that failed item. And when no deduct-mode row matches an item, it silently reuses the mode from the item before it. Each item should succeed or fail on its own, leaving no trace when it fails.

The loop over listJson handles each trade item inside a try block. It reads third_deduct, looks up the deduct mode, runs a number of updates, bumps the counters returnrecords, paysuccessrecords and paysuccessamount, and calls conn.commit() at the end. The two catch blocks only print the putoutNo and the exception. So when something fails after some updates and counter bumps have run, the uncommitted statements stay pending on conn. The next item's commit then writes them too, and the counters keep the failed item's part. There is a second leak. Per-item fields like putoutNo, lineId and businessDate are cleared at the top of each loop turn, but deductMode is not. When the mode query's rs.next() is false, the old item's mode carries over, which the existing comment admits.

I'll snapshot the three counters right before each item's try and put them back in both catch blocks. I'll also roll the connection back there. Rolling back inline twice would mean two nested try/catch blocks for rollback's own SQLException, so I'll pull that into a small private helper that logs and swallows the error. A failed rollback shouldn't stop the batch, just as the item's own failure doesn't. I'll reset deductMode to null with the other fields and reword the comment to match. I need to check how the code after the mode lookup acts on a null deductMode. If it dereferences it, the item now throws, but the new catch rolls it back cleanly instead of using the wrong mode.

Rolling back assumes autocommit is off on this conn. The explicit commit suggests it is, but I should confirm where conn is set up. A test should feed a list where a middle item fails after some updates. It should then check that none of that item's rows persist, that later items still commit, and that the totals count only the items that succeeded. It should also check that an item with no mode row doesn't take the earlier item's mode.